The game list fills from the network response on OkHttp's callback thread, while the RecyclerView adapter is only notified later on the main thread. A response whose later entry is malformed still adds its earlier entries. The list should only change on the main thread, and a broken response should leave it empty.

Right now GameFragment's OkHttp callback parses the JSONArray and adds each GameInfo straight into gameInfoList, the list the adapter holds. Then it sends an empty Message so the handler calls notifyDataSetChanged on the main thread. So the adapter's backing data changes off the main thread before the adapter hears about it, and getItemCount can differ from what the view last saw. If getJSONObject throws partway through, say on a bare number after a valid object, the earlier entries are already in the list. The catch only logs.

The fix is to collect entries into a local list inside the loop and send it as message.obj. The handler callback then does addAll and notifyDataSetChanged together on the main thread. Any exception happens before sendMessage, so nothing is appended. I keep getData's behaviour of adding the full set again on each call.

In MainActivityTest I want two cases. The first checks that the adapter count is still 0 once "data body:" is logged, and reaches 5 only after the looper runs. The second uses a server file containing one object followed by 5, then waits for the "异常:" log and checks the count stays 0.